The pay presenter still reads the user's mobile number and session key through the older ParamsUtil accessors. The other presenters (bike unlock, image upload, main data, travel detail, unlock) are moving to SharePrefs for the same values. The wanted outcome is that recharge (Alipay, WeChat app pay and WeChat H5 pay), payment-result polling and balance refresh all send the same credentials, from the same source, as the rest of the app. If one screen reads login state from a different place, a stale or missing session can surface only in payments, and that is hard to trace.

Right now PayPresenter4 gets the mobile and session key from ParamsUtil.getMobile() and ParamsUtil.getSessionKey() in five calls. In requestRecharge these are fetchAlipayOrder, fetchWeCheat and fetchH5WeCheat, picked by a switch on paytype. requestOrder calls fetchBike and refresh calls fetchBalance. The other presenters being updated alongside now call SharePrefs.getMobile() and SharePrefs.getSessionKey(). If this one stays behind, payment requests read credentials from a different accessor than unlock, feedback and travel-detail requests. Any difference in how the two accessors are kept in step after login or logout would then show up only here.

The fix is a direct one-for-one swap: each ParamsUtil.getMobile() becomes SharePrefs.getMobile(), and each getSessionKey() call likewise. Argument order, fee, billNum, paytype, orderNo and the callback bodies stay as they are. I don't want to wrap the credentials in a helper or cache them in a field. Reading them at call time keeps the current behaviour if the session changes while the screen is open, and it matches the style of the sibling presenters. Some sibling presenters also swap getUserId/getAccessToken for mobile/sessionKey. That doesn't apply here, because this file already uses mobile/sessionKey. The file needs an import for SharePrefs, and the ParamsUtil import probably becomes unused and should be removed. I still need to check that SharePrefs returns values of the same type and form (for example String, and the same handling when empty) as ParamsUtil, so the request parameters don't change.

A test should check that each of the three paytype branches, plus requestOrder and refresh, passes the SharePrefs mobile and session key to the matching payModel method. A stubbed model that records its arguments would do. The test should also confirm that an unknown paytype still makes no call at all.